The view-binding classes, such as the one for TextCarryActivity, call helpers and overrides named with single letters: Utils.b, Utils.a, a(View) on the click listener, and a() for unbinding. A reader can't tell what any of these does, and the code is hard to maintain. They should use the descriptive names their library callers and overrides expect, so the bindings read clearly and fit the Unbinder and DebouncingOnClickListener contracts.

Right now the TextCarryActivity binding looks up swichIp and mRecyclerView through Utils.b, which takes a view id, a description string and a target class. It fetches the sure button through Utils.a with no class. The override on the DebouncingOnClickListener is a(View), and the Unbinder override is a(). These map directly onto findRequiredViewAsType, findRequiredView, doClick and unbind. The argument shapes already match: id, description string, and optional class. So I only rename, and change no arguments or behaviour. The listener still forwards to target.onClick, and unbind still throws "Bindings already cleared." when target is null before clearing it.

The same renaming has to run across the other *_ViewBinding classes: PlanSendCarActivity, ChargeAccountActivity, SignInActivity and probably more. ChargeAccountActivity also uses Utils.a with a class to cast an already-found view, and that call becomes castView. The renamed calls and overrides need to match the real Utils, Unbinder and DebouncingOnClickListener signatures to compile, so compiling is the main check. A test should confirm that binding finds the views, that a click reaches onClick, and that a second unbind throws.